When a session's remote address is IPv6, our helper for getting the IP and port out of a socket address gives wrong results. Both values should come out correctly for IPv6 as well as IPv4, because logging and connection handling depend on them.

I suspect the current extraction works on the textual form of the socket address and splits it at a colon, or something similar. That works for "127.0.0.1:8080" but breaks for IPv6, where the host part itself contains colons. I still need to check exactly how it is done now. Rather than making the string parsing smarter by handling brackets or taking the last colon, I want to read the values from InetSocketAddress directly. The IP comes from getAddress().getHostAddress() and the port from getPort(). That avoids parsing altogether.

There are edge cases to decide on. An unresolved address has no InetAddress, so it should probably fall back to getHostString(). A SocketAddress that is not an InetSocketAddress also needs sensible handling. Link-local IPv6 addresses may carry a scope suffix, which is worth a look too. Callers of the old code probably need a quick review. The test in MinaUtilTest should use "::1" on port 8080. It should pin the IP to Java's expanded "0:0:0:0:0:0:0:1" form and the port to 8080.